The task screen's scrolling column and its picker row set up their spaced arrangements with a general content lambda in the slot meant for the arrangement's alignment callback. This should use the proper alignment callback type instead, so spacing and alignment behave as the layout code expects and stay in step with how other arrangements are built.

In TaskScreens, two layouts build a SpacedArrangement with ContentLambda(1) as the third argument. One is the column with 16.0F spacing, whose policy comes from ColumnLayout.measurePolicy with Alignments.start. The other is the picker row with 8.0F spacing, passed to RowLayout.measurePolicy with Alignments.top. ContentLambda looks like a composable-content wrapper. The third argument is probably the function that places leftover space within the arrangement, so passing ContentLambda there mixes two roles in one class. That is fragile when either role changes.

I am passing the dedicated alignment callback, x4, with the same variant index 1 in both places. The spacing values, the true flag and the measure policies stay the same. The name x4 is unclear, so I need to check that its variant 1 has the alignment behaviour ContentLambda(1) gave here. Other files probably need the same swap wherever SpacedArrangement gets ContentLambda, and I still need to look for them. A test should check that the column's children are 16 apart from the top and the picker row's are 8 apart from the start, in both left-to-right and right-to-left layouts.